Choosing Settings from the drawer while Settings is already showing leaves a stray entry behind. Back then does not return to the screen that was under Settings, and the navigation after it goes wrong. Choosing Settings again should record nothing more, so Back and later drawer choices behave normally.

Today showPlatformFragment looks up the support fragment in fl_content with findFragmentById. If it finds one, it commits a remove with addToBackStack before it shows the platform fragment. The first time Settings opens, this removes the support screen correctly. The second time, the lookup probably still returns that same fragment: it was removed, but the back stack holds it, so the manager still finds it. So a second remove of a fragment that is no longer added goes onto the back stack. That entry does nothing visible, so the first Back seems to do nothing.

I'll guard the removal with isAdded. Then a screen that was removed earlier, which only the back stack keeps, is left alone. I won't clear or change the back stack, because the real earlier entry must stay so Back restores the screen. The platform transaction itself stays as it is. The test should choose Preferences twice and check that one Back shows FeedbackFragment and the next shows ChangePasswordFragment. It should also choose Preferences twice and then Messages, and check that MessagesFragment shows.